When the user opens an event other than the first one in the events list and buys tickets, the purchase finish screen still shows the title, start and location of the first event in the table. The finish screen, and the shared event-info query, should show the event the user actually selected, so the receipt matches what was bought.

Right now setPurchaseDetails in Tickets_Purchase_f_Finish calls managedQuery on EventsTable.TABLE_URI with no selection. Every event comes back and only the first row is read. Queries.getEventInfo does the same thing. With a single event this makes no difference. Once several events exist, the screens describe whichever row sorts first, not the one the user tapped. The selected event already sits in TelreRelActivity.event.eventID. I'll filter both queries with a parameterised "_id = ?" selection on that ID. That is better than looping over the cursor to find a match. The existing empty-cursor check still covers a missing row, and the doc comment needs to say the details come from the current event's row.

The test has to start from the events list and pick a non-first event (Winter Fireworks). It then asserts the finish screen shows "Event: Winter Fireworks" and "Location: Dam Square", and the overview screen gets the same check. With the old query this probably fails, because the first event's Summer Fireworks and Harbour would appear instead.